Toasts across the app go through several different utilities. Some imports point at packages with unclear short names, such as `h.a.a.f.ToastUtils` and `h.a.a.f.k`, and one points at `base.lib.core.utils.ToastUtils`. The QR share dialog still uses one of these. It should show its "saved to album" message the same way as the rest of the app, through the project's MVVM toast utility.

The QR share dialog, DialogShareQR, has two click handlers that do the same thing. Each saves `shareBitmap` through `UntilBitmap.saveBitmap`, calls `ToastUtils.E("保存至相册成功")` from the `h.a.a.f` package, and dismisses the dialog. That package's name says nothing about what it is. The other dialogs and screens are moving to `me.goldze.mvvmhabit.utils.ToastUtils.showShort`, so this file should follow. Otherwise it keeps a dependency the rest of the code is dropping.

This file already uses the class name `ToastUtils`, so switching the import and calling `showShort` leaves both call sites readable, with the same message text and the same dismiss afterwards. I will not add a local wrapper, because the sibling files call the library directly. One behaviour stays as it is: the toast shows without checking `saveBitmap`'s return value, unlike DialogSharePaper and DialogShareImage. A check should confirm that tapping save in either branch still shows the short success toast and closes the dialog.